The color state list and drawable loader class `b` in the `android.support.v7.c.a` package can't be read. Its public entry points are called `a` and `b`, its fields are `a_4`, `b_3` and `c`, its nested cache class is `a` with fields `a` and `b`, and it compares against raw numbers like 23, 28 and 31. Callers such as the pet-shop resource test end up calling `b.a(...)` and `b.b(...)` with no hint of what comes back. I want the class to read plainly, with its behavior unchanged, so the cache logic and API-level branching can be checked and maintained. The public methods should be called `getColorStateList` and `getDrawable`.

The class already does something sensible. On API 23 and above, `a(Context, int)` hands off to `context.getColorStateList`. Below that it first looks in a per-context cache, which is `d`. On a miss it tries its own inflation, which is `c`, and stores any successful result through the three-argument `a`. If inflation gives nothing, it falls back to `ContextCompat.getColorStateList`. Drawables go straight to `AppCompatDrawableManager`. The cache is a `WeakHashMap` from context to a `SparseArray` of entries, guarded by a plain lock object. Each entry holds the list and the `Configuration` it was inflated under, and a stale entry is removed on lookup. None of that is wrong. The trouble is that every name is a single letter, and the overloads collide: there are three methods named `a`, a nested class `a`, and fields `a` and `b` inside it. Reading `a1.b.equals(...)` and `return a1.a` means constantly cross-referencing.

I'll rename by role and change no logic. The two public methods become `getColorStateList` and `getDrawable`. The private helpers become `getCachedColorStateList`, `inflateColorStateList`, `addColorStateListToCache`, `isColorInt` and `getTypedValue`. The fields become `typedValues`, `colorStateCaches` and `colorStateCacheLock`. The nested class becomes `ColorStateListCacheEntry`, with `value` and `configuration` fields, and its constructor will use `this.` assignments instead of shadowed single-letter parameters. The field comment on the cache map that says access "holds lock c" has to name the new lock field.

I'll also swap the magic numbers for framework constants. 23 becomes `Build.VERSION_CODES.M`. The bounds 28 and 31 become `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. The comparisons stay inclusive, `>=` and `<=`, so the range check is the same; I just need to be sure the constants keep that inclusive reading. There is a trailing `return;` at the end of the synchronized block in the cache-add method that does nothing, so I'll drop it. Neither the control flow nor the locking changes.

I considered renaming the class `b` itself, and the package, to something descriptive. That would reach every importer and every fully qualified reference, such as `android.support.v7.c.a.b` in the test. Keeping the class name confines the change to member names. It also matches the neighbouring resource-table class, where the nested classes `d`, `c`, `b` and `a_2` are being renamed to `styleable`, `style`, `dimen` and `color` while the outer class `a` keeps its name. Consistency across those files matters more than a perfect name here.

Because the public method names change, every caller of `b.a(Context, int)` and `b.b(Context, int)` must be updated. `appCompatResourcesComeBackByResourceId` in `PlatformJobsTest` is one. I still need to search the project for the rest, since an unupdated call won't compile. The private renames stay inside this file. I must take care that the overloaded `a` calls are split correctly: the zero-argument `TypedValue` helper call versus the three-argument cache store.

The existing test covers the behavior that matters. It checks that a color state list resolved by resource id is stateful, and that a drawable resolved by id has a positive intrinsic width. After the rename it should call the new names and pass unchanged. Beyond that, I'd like a check for the configuration-mismatch path below API 23: a cached entry under a different `Configuration` should be dropped and the list inflated again. That path is the subtle part of the cache, and the renaming makes it easy to misread.